The launcher's app drawer never appears. The home screen's gesture for showing the app list and the pager slot beside the home page both expect a page listing every installed app, but the search panel has no way to produce one. Its search field, icons, grid and item list are declared and never built.

The page should have a top bar with a search icon, a text field and a clear icon, and below it all installed apps in a four-column grid of labelled icons. Tapping the empty background should close it. Without this, users cannot reach any app that is not pinned to the home screen.

AppSearchPanel already declares the pieces of an app drawer. It has a container, topLayout, searchIcon, searchField, clearIcon, a SearchTextWatcher, a recycler, the items list and a gridState. Nothing assembles them into a view. Launcher's gesture code 5 is documented to show the app list, and its workspace pager holds the app list beside the home page, so that page currently has nothing to show. ActionRouter.createAppView also reads launcher.appSearchPanel.container to build a GridState for each home icon. Until something assigns container, that value is probably null. That code path deserves a check once the panel builds itself.

I'll add a createView method that returns the page as a RelativeLayout. Its first step points container at launcher.rootLayout, because the item menus need a full-screen parent. The page gets a dark translucent background. A click listener on the background (ActionClickListener with code 1) closes the list when the user taps beside the items. The top bar spans the screen width and is one twelfth of the screen height tall. Both icons are square at the bar's height and padded by launcher.padding. The search icon sits at the left and the clear icon is aligned to the parent's right, each wired to SearchClearListener with codes 0 and 1. The EditText fills the space between them, centred. It is single-line, styled through ActionRouter.applyTextStyle with the launcher's text colour and font, and watched by a fresh SearchTextWatcher. The top bar needs a generated id so the grid can be placed below it.

For the grid I considered calling ActionRouter.createAppView once per app, since it already builds icons. It produces RelativeLayout params with translations and creates a new GridState on every call, which suits fixed home slots but not a recycling list. A RecyclerView with a four-column GridLayoutManager is a better fit. One shared gridState serves every holder. Holders are created once per visible cell and only rebound as the user scrolls. Each holder wraps a GlyphIconView using glyph style 2, which is the frameless variant createAppView uses for style 4. Its IconTheme is a quarter of the screen wide and 13/10 of that tall. Icon and label alpha are full, labels are white and visible, the typeface is the launcher's theme typeface, and the corner radius is 12 percent. Binding calls setApp with the k_2 at that position. I still need to check that AppItemListener's itemView is typed so that setApp resolves.

On edge cases: items is cleared and then filled from launcher.appList. The search watcher can then filter this copy without touching the launcher's own list, and calling createView a second time does not duplicate entries. An empty app list simply gives an empty grid under a working bar. Four columns at width / 4 fill the screen width up to the remainder of the integer division, so at most a three-pixel gap and no overflow appears. The recycler is matched to the parent's width with wrap_content height below the bar. With many apps it should be limited by the page and scroll.

Elsewhere, Launcher has to call createView when it sets up the pager. It should do so before the home icons are built, so that container is set when createAppView reads it. The new imports are Color, GridLayoutManager, GlyphIconView, k_2 and IconTheme.

A test should check several things. After createView, container is launcher.rootLayout. The adapter's item count equals the size of appList. The layout manager has a span count of four, and the recycler sits below topLayout. The clear icon is right-aligned. A click on the page background routes through ActionClickListener with code 1, and a second createView leaves the list the same size.